The postponed-action repository contract, and the related DAO and implementation code, is typed against unreadable single-letter reactive types such as `b` and `x_2` from package `id`. Callers cannot tell what they return. The signatures should use the standard RxJava `Completable` and `Single` types so the API reads clearly.

Right now `PostponedActionRepository` declares `savePostponedAction`, `deletePostponedAction` and `clearPostponedActionsLocal` as returning `b`, and `getAll` as returning `x_2<List<SyncPostponedAction>>`. The implementation builds these with calls like `b.g()`, `b.s { }`, `.c(...)` and `.D { }`. Judging by use, `b` behaves like a completable, `x_2` like a single, `n_2` like a maybe and `q_2` like an observable, so I'm mapping them to `io.reactivex` `Completable`, `Single`, `Maybe` and `Observable`. Going to the real library types rather than wrapping or aliasing them means callers get the standard operators by name.

The interface only changes its imports and return types. Everything that implements or consumes it has to move in the same step or it won't compile: `PostponedActionRepositoryImpl`, and probably use cases and callers; `AlarmDao`, `AlarmDao_Impl` and probably other DAOs move alongside it. The operator calls need matching renames: `complete`, `fromAction`, `andThen`, `map` and `fromCallable`. The stale comment mentioning `b.g()` in the impl should be reworded.

Behaviour should stay the same. A test should pin down that `savePostponedAction` with a null `entityLocalId` completes without inserting anything, and that `getAll` still maps DB rows to `SyncPostponedAction`.